The static registration methods on the two playlist adapters are called updateCurrentPlayIndex, but all they do is register a screen so it hears about current-play-index changes. The name misleads callers into thinking they update an index. The method name should say that it registers a listener, so call sites read correctly.

Today DMAudioPlayerPlaylistAdapter.updateCurrentPlayIndex and DMAudioPlayListSecondAdapter.updateCurrentPlayIndex take an IDMRefrshable and add it to mDmRefreshListener. They skip listeners already in the list, and the player adapter also skips null. Nothing is updated at the call site. The adapters call back later when the song changes. Fragments call these methods during setup next to PlaybackService.addRefreshListener, and in DMAudioAllFragment they sit among other setRefreshListener and addRefreshListener calls. The verb "update" hides that this is a registration. I'll rename both to addCurrentPlayIndexListener, which matches the add…Listener style already used nearby, and keep the bodies the same.

Every caller has to follow the rename: DMAudioAllFragment for both adapters, and DMAudioFileBrowserSecondFragment and DMAudioPlayListSecondFragment for the player adapter. The class doc comment that names the old method needs the same change. Any other callers still need a search. A test should confirm that registering the same listener twice still gives a single callback.